The debt/credit record editor shows a long, identical error toast in two places. One is when a new amount would fall below the settled amount. The other is when a settled amount would exceed the amount. Because the expression is copied verbatim, any change to its wording, type or placement has to be made twice and can drift. The settle-date update also builds "now" twice in one branch. A comment in the result handler wraps unevenly. Tidy this so both checks share one error path and behave exactly as before. No user-visible change is intended.

Today the activity checks the amount relationship in two keypad callbacks. In the price container's callback, a new price lower than `talabBedehi.getSettledAmount()` shows a toast and returns before `setAmount`. In the settled-amount callback, an amount greater than `talabBedehi.getAmount()` shows the same toast and skips the update. Both build the message the same way. They format `R.string.settle_amount_error` with either the talab or the bedehi title, chosen by `type`, and show it as a FAILED toast at CENTER. The expression is long and duplicated inline.

I'll move that toast into one private method on the activity, `settleAmountError()`, placed near the other dialog helpers, with a short doc comment. Both call sites will call it, and the price branch still returns right after. I thought about having the callbacks return a validity result or share one validator. But the two comparisons differ in direction and in what gets updated, so only the message is truly shared. A parameterless method that reads `type` from the field matches how the rest of the class uses instance state.

In the settled-amount branch, the code calls `new PersianDate().getTime()` once for the comparison with `talabBedehi.getDate()` and again for `setSettleDate`. Those two instants can differ by a few milliseconds. That is harmless, but it means the value stored is not the value that was compared. I'll take one `now` and use it for both. The condition stays strictly greater-than, so a record dated exactly now still doesn't get a settle date. The settle-date text and the visibility of the remove button are updated as before.

Edge cases to keep intact: equality is allowed in both directions. A settled amount equal to the amount is accepted, as the existing comment's example says (500 accepted, 501 rejected). A price equal to the settled amount is also accepted, because the check is strict less-than. The helper must read `type` at call time, not capture it, so the correct title is still used after the type changes. I'm also rewrapping the request-code comment in `onActivityResult` so its line lengths are even. The text stays the same.

There is no new behaviour to test, so a test should pin down what stays fixed. Entering a price below the settled amount leaves the amount unchanged and shows the settle-amount error with the title matching the current type. A settled amount above the amount is rejected and the settled-amount text is untouched. Equal values pass on both sides. Accepting a settled amount on a record dated in the past sets the settle date to the current day and shows the remove control.